The splash screen's version-check listener no longer builds. It still points at the shared utility class in its old package and calls the dialog helper by its old name. It also switches on update-status values the version provider no longer has. The listener should compile against the current utilities and status values and behave as before. A required update shows the mandatory-update dialog, an optional newer version is offered, and when no update is needed the splash finishes on its own. Until this is fixed the app cannot start.

Right now `VersionCheckListener.onVersionCheck` switches on `FORCED_UPDATE`, `OPTIONAL_UPDATE` and `LATEST`. In the forced case it checks that `splashActivity` is neither finishing nor destroyed. It then calls `AppUtils.showAlertDialog` from `shared.util` with the update message, a confirm label and a `ForcedUpdateCallback` that carries the URL `s`. The optional case does the same liveness check and relies on `OptionalUpdateCallback`. The latest case sets `versionChecked` and calls `tryFinishSplash`.

The breakage comes from outside this class. `AppUtils` now lives in `common.util`, and its dialog entry point is `showMessage`. `VersionProvider.UpdateStatus` now names its values `forcedUpdate`, `newVersion` and `noUpdate`. `VersionProviderTest` pins those exact names through the status's string form, so an alias or a mapping layer here would only hide a mismatch. I'll use the provider's names directly and call `showMessage` with the same arguments. The message text, the callbacks and the liveness guards stay as they are. I'll also update the comment that names the no-update case so it doesn't refer to a value that no longer exists.

The case that matters most is the fallback. The provider reports `noUpdate` with an empty URL on a server error, an empty body or a failed call, and this listener must still finish the splash in that case rather than hang. Other callers of the helper need the same rename and package move: the thumbnail holder, the chrome client and the JS bridge. Any remaining references to `showAlertDialog` or the old packages still need a search. A listener test should check that `noUpdate` sets `versionChecked` and finishes the splash. It should also check that no dialog opens while the activity is finishing.